The SDK's Java code starts the free, Google and Facebook login screens through each activity's Kotlin companion object, which is reached as `Companion`. Those activities now expose their launcher under the name `Launcher`, so these calls must use that name again for login to compile and work.

SdkManager reaches three login screens from Java: FreeLoginActivity when there is no valid session, and GoogleLoginActivity and FacebookLoginActivity after the rejectIfNotLoggedIn guard. Each call goes through `Companion.start(activity)`, which is the default name Kotlin gives an unnamed companion object. The companion objects in those activities are being named `Launcher`, probably so the Java call sites read more clearly. Once that happens, every `Companion` reference stops compiling, so I switch the three calls to `Launcher.start(activity)`.

The other option would be a `@JvmStatic` start on each companion, which would let Java call `FreeLoginActivity.start(activity)`. But the Kotlin classes already settle on the `Launcher` name, so I just follow it. The guards and the session check stay as they are. Before finishing I still need to check loginWithVk and any other activity launched through `Companion`, plus callers outside this class. A build, plus a check that each login flow still opens its screen, is enough to confirm the rename.